The SeldeVan edit-screen wiring exposes its field-values persister as a FieldStateCalculator. That describes it by the wrong role. It should be typed by the change-state contract it actually fulfils, so the persister is provided and consumed consistently across the module and component.

Today SeldeVanModule.provideFieldValuesPersister takes a SeldeVanFieldValuesPersister and returns it typed as FieldStateCalculator<SeldeVanField>. The module also imports FieldStateCalculator twice, one import being a plain duplicate. SeldeVanComponent holds the result as Provider<FieldStateCalculator<SeldeVanField>> requestsConverter and reads it back into a local named fieldValuesPersister. The persister's job is tracking change state, not computing field state, so the declared type misdescribes it. Any consumer expecting the change-state contract can't receive this binding without a cast.

I'll change the provider's return type to ChangeStateCalculator<SeldeVanField> and replace the duplicate import with that one. That keeps the separate FieldStateCalculator import, which may still be used elsewhere. This only works if SeldeVanFieldValuesPersister implements ChangeStateCalculator, which I still need to confirm. The component's requestsConverter field, the local in the factory switch, and the call site that builds the persister must all move to the new type. The consumer that receives fieldValuesPersister probably needs its parameter type checked too. A compile-level check plus a test that the provided instance is the persister passed in would pin this down.